When rendering a list element's HTML from its expression, an exception thrown during slot filling or evaluation escapes the synchronized block. It leaves the shared evaluator holding stale slot values and breaks rendering. A failing element should show the empty placeholder, and the shared evaluator should always be left clean.

Inside the synchronized (evaluator) block, the code clears `slots`, has `listModel.putElementSlots` fill them for `currentElement`, copies them into the shared `evaluator`, and calls `exprWrapper.eval()`. It then calls `evaluator.clear()`. If `putElementSlots`, `putAll` or `eval` throws, `clear()` never runs. The evaluator keeps this element's variables, and the next element evaluated may see them. The exception also propagates out of the rendering code, so no string gets saved for the element.

I'll wrap the fill-and-evaluate steps in try/catch/finally and move `evaluator.clear()` into the finally block so cleanup always happens. In the catch I set `htmlString` to "" so it is treated as empty. I'm assuming that is what the later code uses to show the placeholder, but that needs a check. That empty string then goes into `savedHtmlStrings`, so the element isn't re-evaluated over and over.

A test should cover two things. An expression that throws should give an empty rendered string without any exception escaping. The next element's evaluation should not see the failed element's slot values.